The new-playlist input composable is hard to follow because its locals and lambda parameters have meaningless names such as n3, b2, b3, b4, p1, p2 and it2. A reader cannot tell which value is the shared spacing, which remembered object is the keyboard-done handler and which is the confirm-button handler, or what the recompose callback's arguments are. Please give these readable, role-describing names, in the same style used by the sibling composables getting the same cleanup. Behaviour must stay exactly as it is: same layout values, same create-and-clear logic, same recomposition keys.

Today showNewPlaylistInput builds a row whose padding is 20, n3, 10, n3, with n3 set to 5f and also passed to Arrangement.spacedBy. It then opens a replaceable group and computes b3 from changed(createAction) | changed(nameState). It reads the slot into b2 and, if b3 is true or the slot is empty, stores a new NameChanged lambda. That lambda casts p1 to a String it2. When canCreateState is true, it calls createAction with it2 and resets nameState to "". b2 goes to HintTextField as the done callback. A second group works the same way: createInvalid guards b4, which holds a ClearName instance passed to the confirm IconButton together with canCreateState. The restart lambda at the bottom takes p1 and p2 and calls showNewPlaylistInput with p1 as the composer and changed | 1.

Nothing here is broken. The problem is only that the names say nothing about what the values do. The comments have to explain b2 and b4, and the generic p1/p2 hide which argument is the composer. The class name NameChanged is misleading as well, since the lambda runs on the keyboard's done action and not on each edit. For now I keep the scope to locals and parameters and leave both class names alone, so the reviewable surface stays small.

For names I follow what the neighbouring classes are adopting. AnimatedLabel, SwitchRow and PaddedContent now use composerArg and changedArg for a composable lambda's parameters, so I use the same pair in the restart lambda. changedArg stays unused there, because the replay deliberately passes the captured changed | 1. n3 becomes spacing, which matches the comment above it. b3/b2 become doneInvalid/onDone. That pairs with the existing createInvalid and the new onConfirm for b4, so the two remembered-callback blocks read the same way. Inside NameChanged.invoke, p1 becomes nameArg and it2 becomes name, which makes createAction.invoke(name) self-explanatory.

Java imposes some constraints. The local classes capture canCreateState, createAction, nameState, finalOnDismiss, finalOnCreate, changed and defaults, and these must stay effectively final. I don't rename any of them. onDone and onConfirm are reassigned after the slot read, but no local class captures them, so that is fine. I also need to check that spacing, name, onDone and onConfirm don't collide with or shadow an existing local or parameter in this method. Inside the local class, a parameter called name must not hide anything the body relies on. The casts to Function1 and Function0 at the call sites stay as they are. Only the variable inside them changes.

Every use of each renamed variable has to change together: the padding call and spacedBy for spacing; the condition, the slot write, updateValue and the HintTextField argument for onDone; and the same set for onConfirm, including the IconButton call in the "创建新歌单" region. The comments stay accurate as written, so they need no edits. Other files are getting parallel renames, and I'll keep the naming consistent with them rather than invent a new scheme.

Since this is meant to be behaviour-preserving, a test should pin down what the names could hide if I wired something wrong. Pressing done with a non-empty name while canCreateState is true calls onCreate once with that exact text and then empties the field. Pressing done while it is false does nothing. The confirm button is enabled exactly when canCreateState is true. Recomposing with a new onCreate rebuilds both callbacks, so the latest action is used. A layout check that vertical padding and spacing are unchanged would confirm that spacing still reaches both the padding call and spacedBy.